When the case editor opens without a chosen case, the default phone-case frame sometimes never shows up on the glass view, leaving nothing to draw on. The editor should always display the default frame, whether or not the screen was already showing when the frame finished loading.

WallpaperViewModel publishes the frame through _previewBitmap, a MutableSharedFlow created with no replay. A shared flow like that hands each value only to collectors that are already subscribed. If the default frame loads before the editor starts collecting, which is likely when no case is passed in, the bitmap is dropped and glassView stays empty. I could move the collection earlier or have the activity start the load itself, but either one ties the fix to lifecycle ordering. Giving the flow replay = 1 keeps the latest frame for any collector that arrives late, and the editor only ever needs the current frame, so a cache of one is enough.

For the test, I launch MakeZalsaVikActivity with a bare Intent instead of going through openEditor, which probably supplies a case. Once timeCounter is running, the test asserts that drawingView's glassView bitmap is non-null. After that, the existing back and reload checks on the timer and the confirmation prompt stay as they are. The test name should say that it covers the no-case path.